The road module needs to publish photos. A user takes or picks a picture for a live scene or a report, and it has to reach the server as a real file upload. Our HTTP helper can only send a POST as a URL-encoded form today. A file put into the parameters ends up as its path string, so the server never gets the image bytes. POSTs that carry a file should go out as multipart/form-data, with the file sent as an upload. Plain form POSTs and GETs should behave exactly as they do now.

Today HGLNet's request path sets the timeouts and then checks whether params is null. If it is not, it builds a URL-encoded body by walking the entries and joining them with '&'. Every value is turned into text. A java.io.File in the map would just turn into its path, which is useless to a server that expects an upload. The road tests build a small PNG and probably post it as a File parameter. That is why the helper has to learn to send a file.

I'd rather not add a separate upload method, because then every caller would have to choose which one to use. Instead, the existing POST decides for itself: if any value in the map is a File, the whole request becomes multipart. Otherwise the current form-encoding branch runs unchanged. A small hasFile check drives this. writeMultipart sets the method to POST, turns on output, and sets the Content-Type with a boundary built from the current time. For each entry it writes a part header. File parts carry the file's name as filename, are typed application/octet-stream, and their bytes are read whole with Files.readAllBytes. Other values are written as text, and a null value becomes an empty string. Each part ends with CRLF, and the body ends with the closing boundary.

There are some edge cases. A null params map still skips the body entirely. Reading the whole file into memory is fine for photos but would not suit very large files. Header text is encoded as UTF-8, so a non-ASCII field or file name goes out as UTF-8 bytes. A quote in a name is not escaped. Errors from reading the file propagate through the existing try. I still need to check how that try reports failures to the error listener, and how the response is read after writeMultipart closes the stream.

The class comment should say that a POST containing a File is sent as multipart. A test should check three things: that a POST with a File yields a multipart request whose file part's bytes match what the test posted, that its text fields arrive intact, and that a POST without a File still goes out as a plain form.